Several popups misbehave once they have been shown before. The WeChat login dialog can never be dismissed with the back key, even where the caller asks for a dismissable one. A countdown dialog reopened after being closed early can be cut short by the old timer. The super red packet and lucky user dialogs are built only once, so later calls reuse a stale instance. Each should behave correctly every time it opens.

In DialogHelper the WeChat login dialog always calls setCancelable(false), which ignores the isCancelabal value the caller probably already passes in. I keep setCanceledOnTouchOutside(false) and use isCancelabal only for back-key cancelling. In the countdown dialog a new CountDownTimer is assigned to the shared static countDownTimer without stopping the previous one. If the earlier dialog closed before its timer finished, that timer keeps ticking and its onFinish can end or update the new dialog. Calling cancelCountDownTimer() before creating the new timer fixes this. I still need to check that this helper cancels the timer and is safe to call when the field is null.

showSuperRedDialog and showLuckUserDialog only build their dialog when the static field is null. After the first dismissal the field still holds the old Dialog, which is tied to the first Context and possibly a finished activity. I could null the fields in a dismiss listener, but that spreads the logic. Rebuilding whenever the old dialog is not showing is simpler, and it still avoids stacking a second copy while one is on screen. A test should check three things: the login dialog follows isCancelabal; a second countdown dialog is not ended by the first dialog's timer; and reopening either static dialog after dismissal creates a new instance for the new context.